The chart-of-accounts tests in AccChartTest still carry planning labels J16 to J19. They appear in the class comment ("J16–J19: …") and as suffixes on the test method names: bandsJ16, subBandsJ17, mainAccountsJ18 and postingAccountsJ19. These labels mean nothing to anyone reading the code or the test reports. The tests should be named only for what they cover: bands, sub-bands, main accounts and posting accounts. The class comment should describe the chart of accounts without the label range. This keeps the suite readable and stops it depending on an outside numbering.

AccChartTest covers the four levels of the chart of accounts. These are band, subband, main and submain, each opened from the accounts menu. Each test after bands seeds its parent rows with Ui.sql and passes a table descriptor and a child insert to the shared both helper. Their names carry a J-number, and the class Javadoc opens with "J16–J19:". That is an outside tag which tells a reader nothing the rest of the name doesn't already say. I'd rather describe the test by its subject than by a number someone has to look up.

The fix is a rename only. The bodies stay as they are, including the table arrays, the child insert statements and the 790000–799999 cleanup range. JUnit finds the methods through @Test, not by name, so dropping the suffix doesn't change which tests run. There are probably no direct callers of these methods. Still, I'll search the project for the old names, since a build script, a filter or a doc might select a test by name. The other files being edited probably drop the same labels elsewhere, so I'll keep the naming consistent with them.

One thing needs a check. postingAccounts depends on rows that mainAccounts and subBands insert, the 790500 band and the 790600 subband. If the run order follows method names, renaming could change that order. I need to confirm how the ordering is set up before assuming the rename is harmless. No new test is needed. The existing four should pass the same way after the rename.